The FTP video upload task hard-codes port numbers 21 and 990, both for its default port and for switching between them after a failed connection. It should use the project's shared explicit and implicit FTP port definitions, so the two cannot drift apart, with no change in behaviour.

Today `portUse` starts at 21. After a failed connection attempt, when `connectTime` is reset, the code flips 21 to 990 or 990 to 21, keeps any other port, and saves the result under "FTPPortUse". Those literals repeat values that belong with the FTP client setup. If `FTPClientManager` picks explicit or implicit mode by port, a mismatch between the two places would break the fallback without warning. I'll use the `FTPClientManager.PORT_EXPLICIT` and `PORT_IMPLICIT` constants, which the project probably already defines. I won't add private constants here, because that would just copy the numbers again.

The numbers themselves stay the same, so ports that users have already saved still match the toggle. Custom ports still fall through both branches and are left alone. I still need to check whether anything else in this file compares against 21 or 990 directly. A test should check three things: explicit flips to implicit, implicit flips back to explicit, and any other port stays unchanged, with the saved value matching each time.